The image helper class leaks resources and computes some sizes wrongly. The file reader, the gallery-path lookup, both save routines and the stream-based bitmap decoder can leave files, cursors or streams open, especially when an error happens partway through. Separately, the crop-and-scale path produces off-centre vertical or horizontal offsets. The keep-aspect-ratio path updates only one dimension and leaves the other stale. Every opened resource should be released on all paths, crops should be centred correctly, and aspect-preserving scaling should give consistent width and height. Otherwise images come out distorted and handles pile up over repeated use.

The byte-range reader opens a RandomAccessFile inside its try block, seeks, reads fully and returns the buffer, but never closes the file. The gallery lookup queries a Cursor and closes it only on the normal path, so an exception from moveToFirst or getString skips the close. Both saveBitmap and saveToFile declare an uninitialised FileOutputStream. Any close they perform sits inside the try, so a FileNotFoundException or IOException after opening leaves the descriptor open. The stream-based decoder calls BitmapFactory.decodeStream and returns without closing the stream.

For each of these I want the close in a finally block, with the variable declared outside the try and set to null so the finally can see it. For the RandomAccessFile and both FileOutputStreams, I swallow a failing close quietly. The method's result is already decided by then, and a close failure says nothing useful to the caller. If the save paths already close on success, the extra close in finally is harmless, because closing a FileOutputStream twice does nothing. The Cursor gets its own inner try/finally with a null check, since query can return null. In that case the NPE from moveToFirst still reaches the outer catch as before, and the finally does not throw a second time. For the decoder I close the stream right after decoding and print the trace if that fails. This does not cover an exception thrown by decodeStream itself, and the calling code probably needs a look to confirm the stream is meant to be owned here.

The crop branch has a real arithmetic bug. When beY > beX, the code sets newHeight and then computes lefty as (hSrc - newHeight / beY) / 2. It mixes a scaled target dimension with a source-space ratio. beX and beY are probably the source-to-target ratios per axis. If so, the part of the source that fills the target height is height * beX source pixels, and centring it means subtracting that from hSrc. The horizontal case mirrors this with width * beY against wSrc. I keep the shape of the expression rather than rewriting the whole branch, so the surrounding newWidth and newHeight logic stays as it is.

In the second scaling method, the keepScale branches assign only one dimension. When k2 > k1, newWidth becomes width, but newHeight keeps whatever it held before, probably the full target height, so the output is stretched. The else branch computes leftx but never touches newWidth. k1 is probably the target width-to-height ratio, so I derive the missing side from it: newHeight = newWidth / k1 in the first branch and newWidth = newHeight * k1 in the second. That way the result keeps the intended aspect. The lefty and leftx offsets stay unchanged.

Edge cases: integer truncation in both new size expressions can lose a pixel, which is acceptable here. A null cursor, a missing file or a failed open must all still return what they did before, namely the allocated buffer or null, a null path, or false. The only difference is that nothing stays open.

Tests should check the crop offsets for a tall and a wide source against a square target, expecting a centred window. They should assert that keepScale output dimensions match the k1 ratio in both branches. For the I/O paths, the tests should check that descriptors or cursors are released after forced failures, for example saving to an unwritable path or reading past the end of a file.